The generated message classes still call helpers through the `Internal` holder object, for example `Internal.sanitize` in `DeviceMetadata.toString()`. These classes should instead use the top-level helper functions in `com.squareup.wire.internal` directly. The generated code should follow the current Wire style, and behavior must not change.

Right now `DeviceMetadata.toString()` builds its output by passing `firmware_version` through `Internal.sanitize` and printing the other fields as they are. That is the only use of `Internal` in this file, so the file only needs two edits. The import of `com.squareup.wire.internal.Internal` becomes an import of the top-level `sanitize`, and the call becomes `sanitize(firmware_version)`. I am importing the single function instead of a wildcard, so the imports stay precise like the rest of the generated code. The existing comment does not name `Internal`, so it can stay as written. The output format should not change: the same field order, `name=value` pairs and joining.

The sibling messages need the same edit. Telemetry and the oneof checks use `countNonNull`, and FileInfo, RemoteHardwarePin and MqttClientProxyMessage use `sanitize`. Their comments that mention `Internal.sanitize` should drop that prefix. A test should pin down that the `toString` output of a `DeviceMetadata` whose firmware string contains separator characters is still escaped exactly as before.